On the full schedule screen, which opens from a live TV channel's details via "full schedule", the calendar for picking a date never shows up. The host screen's top bar carries only the app title, so there is no way to choose another day, and the schedule stays on its default day. A user should be able to tap "Pick a date", choose a day such as tomorrow in the date picker, confirm, and see the schedule's header show that day's weekday name. The behaviour should be covered by a test so it doesn't break again.

MainActivity inflates its binding, keeps the toolbar from binding.toolbarMain and sets its title to the app name. It never installs that toolbar as the support action bar. Fragments that add options menu items, like FullScheduleFragment with its calendar entry, probably contribute to the activity's action bar, so with no action bar set their items have nowhere to render. That would explain why the "Pick a date" action is missing. The smallest fix is to call setSupportActionBar(toolbar) right after the title is set. I'll add a comment saying that screens' options menus, such as the full schedule's calendar, land in this bar.

Another option is for FullScheduleFragment to inflate items straight into the host's toolbar by hand. That ties the fragment to MainActivity's layout and skips the menu lifecycle, so one activity-level call is cleaner and also helps any other screen that declares menu items. The catch is that once the support action bar owns the toolbar, the title and other screens' menus may behave a bit differently. I still need to check that the title stays correct and that no other fragment starts showing menu items it never meant to show.

The test goes in ReminderTest under Robolectric. It opens the app to home, opens channel ch1 "Norviria News 24" from the guide, clicks full_schedule and waits for FullScheduleFragment. Then it taps "Pick a date" and takes the latest dialog as a DatePickerDialog that is showing. It sets tomorrow's date (month is zero-based), presses the positive button and idles the main looper. Finally it checks that the fragment's header TextView equals tomorrow's full weekday name, using the "EEEE" pattern. That proves the menu item exists and that the chosen day reaches the schedule.